The app's agreement pages (user agreement, user privacy, teacher privacy and the two privacy list pages) still point at the old "/main/agreement/..." paths on the web host. Those pages now live under a new policy section, so the links need updating. Different builds also need to be able to point the user agreement, user privacy and teacher privacy links at their own page, set in the build config. When a build sets nothing, the app should fall back to the standard path.

RendaVelAppUrlSuffix holds a fixed path for each web page, and value() joins RendaVelShareUrlSuffix.baseUrl(false) with that path. The five agreement entries, kUserAgreement, kUserPrivacy, kUserPrivacyList, kUserTeacherPrivacy and kUserTeacherPrivacyList, are hard-coded to "/main/agreement/...". Nothing per build can change them. Every caller goes through value(), so fixing the enum is enough, and no call site needs to change.

I want a per-build override without touching each call site, so I'll give the enum an optional second constructor parameter, configKey, defaulting to null. Only kUserAgreement, kUserPrivacy and kUserTeacherPrivacy get keys: "useragreement", "userprivacy" and "teacherprivacy". The two list pages and every other entry keep a fixed path, and only the list pages' results change. In value() I read AppConfig.getString(key, "") when a key exists, and use the configured path only if it is non-empty. A missing or empty setting falls back to the new default suffix, the "/main/info/policy/..." paths. The base URL is still prepended either way, so a configured value has to be a path, not a full URL. I should note that in the class doc. Reading the config on each call is cheap, and it follows whatever AppConfig returns at call time.

I still need to check how AppConfig is filled, and that the build configs use these exact key names. A test should pin down four cases. An entry with no key always gives base plus its suffix. A keyed entry with no config value gives the new default path. A keyed entry with an empty config value gives the same default path. A keyed entry with a configured value gives base plus that value.